The map camera calls in the radar search fallback go through cryptic single-letter Maps SDK members (googleMap.b, maps.b.a, LatLng.a/.b). These are unreadable and tie the code to unclear names. The calls should use the documented Google Maps API names, with the same camera behaviour, so the code can be maintained.

In SearchResultCallback, when both searchLatitude and searchLongitude are 0.0, the camera centres on the static currentLatLng. Otherwise it centres on the search coordinates. Both branches zoom to 14. Today this runs through googleMap.b, com.google.android.gms.maps.b.a and the fields currentLatLng.a and .b. In the public API these map to animateCamera, CameraUpdateFactory.newLatLngZoom, latitude and longitude. RadarSearchMapFragment, MyLocationClickListener, MapLocationCallback and the similar-properties fragment are being moved to the same public names in the same pass. That includes googleMap becoming a GoogleMap, so this file has to match them or it won't compile.

I'm keeping the change a pure rename: same branches, same exact 0.0 check, same zoom of 14, and I'm not refactoring the duplicated camera call. A null currentLatLng in the fallback branch still throws, as it does now. A test should pin that the 0/0 case animates to currentLatLng and that the other case animates to the search coordinates, both at zoom 14.